In RoundMainActivity, the two intents that open RoundCropPhoto for a camera photo and for a gallery pick are named shapeIntent and shapeIntent2. Those names don't say which path each belongs to, so the code is harder to read. Each should be named for its source.

In the result handling of RoundMainActivity, case 1 builds an intent to RoundCropPhoto with "isFromMain" set to true and "camera" set to "cameraimage". Case 2 stores the selected image in AppState.imageUri and builds a second intent with "camera" set to "gallery". Both start the activity with request code 200. The names shapeIntent and shapeIntent2 describe neither the camera-versus-gallery split nor the crop screen they open. They probably date from an older shape-related screen, and "2" only tells you it was the second one written. I'll rename them cameraCropIntent and galleryCropIntent so each name states its source and its purpose.

This is purely a local rename. The extras, their keys and values, the target class and the request code all stay exactly the same, so RoundCropPhoto and the code that handles result 200 still behave as before. There is no new logic worth testing. A quick check that both the camera and gallery flows still reach the crop screen is enough.